Many helpers in ConfidantCanteen have parameter names that say nothing true about what they hold. The base URL in buildShareLinkConfidant is called ndkFacadeStateInfo. The truncation limit in ellipsizeNicknameTavern is called coffeehouseSelfUserId, and the nickname it trims is coffeehouseSenderId. Arguments that are never read have names that suggest real data. A reader has to trace every body to learn what each argument means, and a misread could easily lead to wrong changes later. Names should describe the actual role of each argument, and unused ones should be clearly marked. Behaviour and signatures must stay exactly as they are.

Today each method in this class takes a mix of real inputs and leftover arguments, and the names give no reliable hint which is which. In buildShareLinkConfidant, ndkFacadeStateInfo is checked for null or empty and returns "canteen" if so. It then gets "?" or "&" plus "crony_canteen=" and the user id appended, so it is plainly the base URL. In ellipsizeNicknameTavern, coffeehouseSelfUserId is compared against a string length and passed to substring, so it is a maximum length. In checkTeammateMobileNumber, teahouseUserId is matched against a phone-style pattern. In calculateMonthlyAverageConfidant, activeSidekickCount is just the divisor. Other arguments, such as partnerBaristaId, sidekickMessageIds and routeTokenList, are never read at all.

The need is purely readability and maintenance. Nothing is computed wrongly. But when an int parameter named like a user id is really a length limit, or a URL carries a name about state info, the next person to edit it will probably get it wrong. Each local StringTokenizer is also named comradeTokenizer for no clear reason. It only drains a fixed string and has no effect on the result.

I considered dropping the unused parameters entirely, since that would make the intent clearest. That changes every signature, though, including the public static ones like getPostTimeTextPatio and resolveCanteenClosenessLevel and the protected ones that subclasses may override. I'd have to find and adjust every caller and override. Renaming a parameter in Java changes nothing for callers, because arguments bind by position. So I'll keep the arity and types and rename. Arguments that are never read become unused, or unused2 when a method has two, so a reader sees at a glance that they carry nothing. Real inputs get role names: baseUrl, userId, mobile, currentUserId, nickname, maxLength, count, inviteeId, content. Each local tokenizer becomes tokenizer. I'm leaving some parameters such as titleSet, periodDataList, screenStatusList, nickInfoList and tempCodes as they are in this pass.

The edge to watch is name collisions inside a method. appendBistroInviteCode already has a baseUrl parameter, so its other unused long becomes unused, not a second baseUrl. Also, no renamed parameter may shadow a field or a local with the same name. Every reference in each body has to move with its declaration. That covers the null checks, the compareTo ordering in getPrivateChatIdPub, the substring in ellipsizeNicknameTavern, and the replace and trim in buildNotificationContentPatio. The existing comments already describe behaviour in neutral terms, so they can stay.

The same cleanup is going into sibling classes such as PalTavern, TeammateBistro and ColleagueBistro, with the same unused and unused2 convention. So naming stays consistent across them. Any other callers probably need no change, since positional binding is untouched, but I'll still compile the whole project to confirm.

A test should pin down that behaviour is identical before and after. buildShareLinkConfidant should return "canteen" for a null or empty base. It should return the base unchanged for an empty user id. It should join with "?" for a bare URL and with "&" when a query already exists. ellipsizeNicknameTavern with "abcdef" and limit 3 should give "abc..partner", and with a limit of zero or less it should return the input whole. calculateMonthlyAverageConfidant with 7 and 2 should give "3.5_patio", and with a count of zero it should give "comrade". getPrivateChatIdPub should produce the same id whichever order the two ids arrive in.